The log list screen's pagination buttons (first, next, forward, last, jump) no longer build. Their `findViewById` lookups now come back as nullable, and the click handlers are called on them directly. The screen should compile again and its paging controls should keep working as they do now.

In this activity, `findViewById<View>(...)` for `first`, `next`, `forward`, `last` and `jump` is called and `setOnClickListener` is chained onto it directly. Those lookups are now typed as returning a nullable `View`, probably after an SDK or annotation update, so each direct call no longer compiles. The same thing is happening in sibling activities. In `RecordNumberActivity`, the spinner, list and exit lookups need a non-null assertion. In `NewLogListActivity`, `findViewById` needs an explicit type argument and `mTrackUtil` is read as a property. I'll handle this file the same way, with `!!` on each lookup.

A safe call (`?.`) would let a missing button fail silently. `lateinit` fields would mean restructuring the activity. These IDs must exist in the inflated layout, so if one is missing, an immediate crash is the right outcome. The listener bodies stay untouched: paging still checks `currentPage` against `totalPage` and 1, and the `jumpPageEdit` cast is unchanged. The test that matters is that the project compiles and each paging button still triggers `requestData` for the right page.